The menu item code does not agree with the rest of the menu system. It calls handler methods (canHandle, onMenuKey, resolve), a frame method (addFrameListener), a hook method (loadIcon) and its own addToContainer under names that the handler classes, frames and sibling item types no longer use consistently. It also finds its applet class by looking up a short string name. Please bring this class in line with the shared naming, so that handlers, frames and other item kinds such as toolbar buttons work through one contract, and so that the applet class is resolved reliably.

Right now CmsMenuItem asks its HelpHost handler whether it can serve a key through canHandle. When invoked, it builds the handler reflectively with a constructor whose single parameter type is the applet class, then calls onMenuKey and resolve, and finally registers itself with the returned ManagedFrame through addFrameListener, so that onRemoved can reset the handler when the frame goes away. The handler implementations are being moved onto one vocabulary: FrontPanelMenuHandler and HelpTopicHandler now expose hasItem, invoke, getFrame and setArgument, and frames take their listener through setFrameState. The old names here would no longer resolve against them, so I switch the calls to hasItem, invoke, getFrame and setFrameState, and the icon lookup to the hook's getIcon.

addToContainer becomes attach. Other item kinds probably override this same method, toolbar buttons among them, so the base method in MenuItemBase and its callers still need a look and must match. The early returns for disabled items stay, as does the printable check that decides whether the guide icon appears for secondary items.

ctorArgTypes resolves the applet class by passing the string "es" to loadClass. What that name means is unclear, and a name lookup can fail at run time. Using CmsApplet.class directly gives a compile-time reference while keeping the cached appletClass path.

A test should check three things. First, the enabled check returns false when there is no handler and otherwise gives the answer of hasItem for the target key. Second, invoking calls invoke and then getFrame with itemDef.targetKey. Third, the item registers through setFrameState only when the frame is non-null.